The frame payload codec, along with nearby crypto-session and decoder code, carries small bits of clutter that make it harder to read than it needs to be. There is a redundant cast to IBytes when decoding a raw byte array. Encrypt and decrypt helpers store their result in a local variable only to return it on the next line. A scratch UBytes variable gets reused for unrelated fields during encoding. We want this code tidied so each step reads directly, with no change to what gets encoded, decoded or thrown.

In DefaultCslFramePayloadCodec, the byte-array overload of decode wraps the input with UBytes.createUnsafe and casts the result to IBytes before calling decode. The cast is probably unnecessary, since UBytes is presumably an IBytes and the call already resolves to the decode(IBytes) overload. I'll still confirm that dropping the cast doesn't make the compiler pick a different or ambiguous overload. The decrypt and encrypt helpers assign the result of payloadCipher.decode or encode to a local named encrypedData and then return it. Besides being pointless, the name is misspelled, and in the decrypt path it is wrong as well. Returning the cipher call directly fixes all three problems, and the try/catch that rewraps CodecException with "decrypt failed" or "encrypt failed" stays exactly as it is.

In the encode path, a single UBytes temp is declared up front and then overwritten with the salt data, the raw data and the padding data in turn, each time just before being handed to encoder.addByteArr. I'll pass each getter result straight into addByteArr and drop temp. The byte order must not change: headerCrc, the unsigned header, raw data, then padding, after the size plus salt have gone into the unsigned header. I considered keeping named locals for readability, but the getter names already say what each piece is.

This belongs with similar cleanups elsewhere, such as the handshake handler's inline returns and clearer parameter names, so the style stays consistent. Round-trip tests for encode and decode that pin the exact output bytes and the wrapped exception messages should pass unchanged.